The game loop class is hard to read and maintain. It packs assignments inside expressions, such as creating an object and calling a method on it in one statement. It casts values that need no cast, and it repeats a tile lookup right after storing the same value. It also reuses one general-purpose variable to hold an unrelated night-sprite coordinate, and keeps a dead reset and a variable it never uses. I want the code to read plainly while the game behaves exactly as it does now: same rendering, same script handling, same save and load format.

The file works but is awkward to follow. In the save and load paths, the stream setup is folded into the first read or write. `(out = new DataOutputStream(buffer)).writeInt(...)` and `MapLoader.currentLevel = (in = new DataInputStream(buffer)).readInt()` are examples. Item restoration does the same with `(item = new Item(...)).slots = in.readLong()`. The record store code declares `oldStore` only to open and close it, and the scroll path builds `shifted` inside a parenthesised expression. Splitting each into a declaration and a separate call changes nothing at runtime, because evaluation order stays the same: construct, then call. Opening and immediately closing "zf" before deleting it can be one chained call with no local variable at all.

In the two script handlers that look up a `MapObject` by `index`, the `(MapObject)` cast on `objects.elementAt(i)` is redundant only if `objects` is already typed to hold `MapObject`. I need to confirm that its declaration and `MapLoader.levelObjects` carry that element type. If they don't, dropping the cast won't compile and the type has to be tightened as well.

The object-drawing loop has two small redundancies. `row = 0` sits right before `for (row = startRow; ...)`, which assigns `row` anyway, so it is dead. The loop also reads `rawTile` from `mapData.tiles[row * MapLoader.levelWidth + col]` and then indexes the same element again to compute `objectType`. Passing `rawTile` to `MapLoader.getTileType` gives the same value with one lookup.

The more substantive change is the night branch. It writes the night sprite's x position into `srcX`, then adjusts it by -5, +7 or +5 depending on `nightType` before passing it to `GameConfig.drawTile`. Reusing a shared variable for a screen coordinate hides its meaning, and the name suggests a source-rectangle offset, which it isn't. A local `nightX`, mirroring the existing `nightY`, makes the intent obvious. The risk is that some later code in the same iteration or a following one reads `srcX` and depends on the value the night branch leaves there. Before switching, I'll check every read of `srcX` in this method to confirm each one is preceded by its own assignment. Otherwise this is a silent behaviour change. The `specialTile` toggling and the switch cases stay as they are.

Alongside this, `Item.setSlot` and `getSlot` compute `bitShift` as a `short` cast of `slotIndex << 3`. Making it a plain `int` removes a pointless narrowing. Shift counts are `int` in any case, so results are identical for the slot indices the save code uses.

For testing, the key invariant is the save format. A save written before and after this cleanup must be byte-identical for the same game state. Loading must restore level, gold, position and each item's `slots`. A round-trip test pins that down. For rendering, I'll compare a night-mode frame containing the nudged sprite types, such as 47 and the +5 group, against the current output to confirm sprites land in the same places. I'll also check that scrolling still shifts the cached ground layer correctly.